The shared state fields that drive drawer navigation have names that say nothing about their purpose. AppState.isLoading, isActive and isReady actually record whether the news, gallery or video screen is the one currently open. AppState.selectedTab actually holds the index of the menu group last tapped in the navigation drawer. Anyone reading the drawer adapters has to trace each activity's onCreate to learn what a check means. Rename these fields so their names state what they hold, and keep navigation behaving exactly as it does now.

In this adapter, both the group-click handler and the second click path check AppState.selectedTab against 1, 2 and 3. When the group has a non-null url, they open NewsActivity, VideoActivity or Gallery2Activity and pass the url and label as positional extras. The value is written by NavMenuAdapter's group onClick, which stores the tapped group position. So it is not a tab at all. It is the selected menu group index, and the comment above the check repeats the misleading name. Its three boolean siblings are worse. NewsActivity sets isLoading, Gallery2Activity sets isActive and VideoActivity sets isReady. MainActivity and LiveActivity clear all three. NavMenuAdapter and NavigationMenuAdapter branch on them in a fixed order.

I'm choosing a pure rename over something structural, such as replacing the three booleans with a single enum. Every branch stays identical, so the risk is near zero. An enum would change the "first set flag wins" ordering logic in NavigationMenuAdapter and NavMenuAdapter, and it deserves its own change. The new names are newsScreenOpen, galleryScreenOpen, videoScreenOpen and selectedMenuGroup. The check order stays video, gallery, news, and I'll update the comments that spell out that order.

Because these are public static fields, every reader and writer has to move together. That means AppState itself, the five activities that set the flags, the three adapters, and this file's six comparisons plus its comment. Anything else in the project that still uses the old names will fail to compile, which is a useful check. I still need to look for uses through reflection or in strings. There is nothing new to test behaviourally. Still, a test should confirm that tapping a menu group with a url opens the same activity for indices 1, 2 and 3 as before, and that an index outside 1 to 3 starts no activity.